Opening a group chat's timeline through the multi-person timeline creator starts the one-to-one message timeline instead, and it passes a single friend's info rather than the group. Group conversations should open the group timeline, keyed by the group's id.

Right now V2TimeLine4MutilCreator passes V2TimeLine4Msg.class to its WeiMiActyCreator super constructor. It looks like a copy of the single-chat creator. So toCreator starts the one-to-one message screen. It also takes a FriendsInfo and puts it in the bundle as a serializable "friendsInfo" extra. A group has no single friend, so a group screen can't be built from that. The fix is to point the creator at V2TimeLine4Mutil.class. toCreator should take a String groupId and put it as a string extra "groupId". I keep request code 514 as it is, because I don't know what relies on it.

With FriendsInfo gone, its import is unused and can go. Any callers that pass a FriendsInfo will stop compiling, so each one probably needs to switch to passing the group id. V2TimeLine4Mutil should probably read "groupId" from its intent, and that still needs a look. A test should start the creator from a logged-in WeiMiPlat. It should assert that the next started activity's component is V2TimeLine4Mutil and that the "groupId" string extra matches the id passed in.